Clicking the user rights management item in the global settings menu fails with a null pointer error if the user list has never been displayed in the session. The item should work at any time, defaulting to the single-users view when no filter has been chosen yet.

Right now the menu item's handler reads "userListFilterForm" from the session and calls getmFilter_Page() on it straight away. A comment records the precondition that the form is already there. It isn't always: the form probably only gets stored once the user list page has been shown. So opening this item first in a fresh session dereferences null.

I'll keep the existing branching on the filter value and just supply a default when the form is missing. I'll use UserListFilterForm.FilterType.SINGLE.toString(), which matches what the user list would show on first display, rather than creating and storing a new form in the session here. Storing one would be a side effect this handler doesn't need. The comment should describe the real situation instead of claiming a precondition. A test should open the item with no filter form in the session and check that the single-user path is taken without an exception, and also check that an existing form with ALL still selects the all-users branch.